In the NIT task editor, saving can fail without the editor noticing. If writing the task packet fails, the pane is still marked clean. The editor window can then close as though the task was saved. A failed "save as" also leaves the panel holding a new task name that was never stored.

A few smaller faults sit in the same area. The log field's listener is not detached correctly on cleanup. The properties resource stream is never closed. Listing tasks breaks when a task ID no longer resolves to a task.

Failed or cancelled saves should leave the editor dirty and open, with its previous task identity intact.

Right now the panel calls setTaskPacket() and then sets clean or returns true no matter what happens. The same is true of setTaskPacket(filer.getTaskName()) in the save-as path. Any failure while writing the packet is therefore invisible to the callers. The editor frame checks nothing after saveTask or saveTaskAs and goes on to close, so unsaved work can be lost. I'll make every caller look at the boolean result of setTaskPacket. Clean is set only on success, and the instantiate path returns the result directly. The save-as overwrite branch bails out with the same teardown it already uses when instantiation fails: clear and drop tasks, drop filer, return. On the frame side, after a save attempt, isDirty() is the check that decides whether to keep the window open. Using the pane's own dirty state rather than new return values keeps that caller simple. It also covers cancellation, which already leaves things dirty.

The new-task branch of save-as assigns taskName before instantiateTask so the frame title can use it. On failure it currently nulls taskName. That is wrong when a task was already loaded, because the pane loses its identity. I'll capture taskName and taskOID beforehand and restore both on failure. That branch restores only when instantiateTask returns false; I assume, without having checked, that instantiateTask itself now propagates setTaskPacket's result, so a write failure also triggers the restore. That needs a look at the code between the two points. Restoring taskOID as well as taskName matters because instantiation probably assigns a new OID before the write fails.

The smaller fixes are straightforward. Cleanup removes myParent as the action listener on log, yet the panel itself is presumably what was registered, since it implements the listener interface. I'll remove this instead. The properties stream from getResourceAsStream goes unclosed; an inner try/finally closes it while the existing IOException handler still reports failures. One edge case remains: getResourceAsStream could return null, which this change doesn't address. The task enumeration calls getParent on whatever getTask returns. A stale ID would throw there, so I'll treat a null task as having no parent and let the loop skip it.

For tests, I want a setTaskPacket failure on save to leave the pane dirty. The editor should then refuse to close. A failed save-as for a new name should keep the prior name and OID. A failed save-as over an existing name should leave tasks null and return early. Enumerating with an unknown task ID should not throw. After cleanup, the log field should have no listener from the panel left attached.